MaterialDialog offers several names for the same operations: content versus setContent or setMessage, buttonTexts versus btnText, setButtonTexts or setButtons, and similar duplicates for button colors, listeners and cancel-on-touch-outside. Call sites mix these names freely, which makes dialog code harder to read and the dialog API harder to maintain. The dialog should expose one name per operation, and every caller, including the login screen's dialogs, should use it.

Today MaterialDialog keeps alias methods that each just forward to a single real setter: btnText, setButtonTexts and setButtons forward to buttonTexts; btnTextColor and setButtonColors to buttonColors; btnClick and setButtonListeners to buttonListeners; setContent and setMessage to content; and cancelOnTouchOutside to setCancelOnTouchOutside. I am dropping the aliases and keeping content, buttonTexts, buttonColors, buttonListeners and setCancelOnTouchOutside. These are the names the aliases already forward to, so behaviour does not change, and some callers already use them. Keeping the aliases as deprecated would leave the mixed usage in place.

Removing the aliases breaks every caller that uses them, so each one has to be updated. In LoginActivity that means the invalid-username dialog and the SMS confirmation dialog. The same goes for OrgChoiceActivity, UnauthorizedInterceptor, EditActivity, BridgeUtils and PersonActivity, and probably other call sites that still need a search. The rename keeps the positional matching of texts, colors and listeners, so the -1 color entry in the SMS dialog is passed exactly as before. The build must compile cleanly, and a quick check should confirm the buttons still show their texts and fire their handlers.